When the option-chain page is recreated while the roll-over sheet for a held option is open (a rotation, for example), the sheet does not survive. The fragment manager needs to rebuild the sheet, and the rebuilt sheet must still show the same held contract and the same closing side. Without that, the user loses the roll-over they were setting up.

Right now OptionChainBottomSheetDialog takes the held contract, the order orientation and the selected data only through its constructor, and keeps the first two as vals. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So after a configuration change it probably cannot bring the sheet back at all. Even with such a constructor, the held leg and the side would be lost because nothing stores them.

I'll add a no-argument constructor that passes IBContract.DEFAULT_CONTRACT, BUY and null as placeholders. I'll turn contract and orderOrientation into properties with private setters. onSaveInstanceState writes the contract through IBContract.toString and the orientation as a Serializable. onCreate reads them back when the bundle has them. I could move everything into fragment arguments instead, but that changes every caller. Saving instance state keeps the existing constructor call sites untouched. selectedData is not restored, so a recreated sheet probably starts with no preselection.

The nested OptionChainDialogFragment also gets recreated along with the sheet, so it needs its own no-argument constructor passing null. The sheet then swaps in a fresh one. The test shows a sheet for a TSLA call with SELL, recreates the activity, finds the sheet by tag, and checks that contract.key and orderOrientation are unchanged. Afterwards it resets OptionChainPortraitFragment.showType, because the sheet's chain changes that shared filter.